Resuming several activities in quick succession can run overlapping notification-status checks. Two checks can then both see the stored status as unchanged or unchecked, so the push-status log fires twice and storage writes race. Each check should finish before the next one starts.

Right now `checkNotificationStatus` launches a coroutine on `trackerScope` every time `onActivityResumed` fires. The coroutine reads `areNotificationsEnabled()` and `storage.isStatusChecked()`, compares them with what is stored, and may call `_logger?.logPushStatus` and write back through `setNotificationsEnabled` and `setStatusChecked`. The scope probably runs on a multi-threaded dispatcher, so two launches can interleave. Both can read the old state before either writes, and the change then gets logged twice. It is a classic check-then-act race.

I'll add a `Mutex` to the callbacks object and wrap each launched body in `withLock`. The read, the comparison and the write then run as one unit. A coroutine `Mutex` suspends rather than blocking a thread, which suits the storage calls if they suspend. A single-threaded dispatcher would also work, but it would change the scope's behaviour beyond this check. Skipping a check while another runs would lose the latest state. A test should fire several resumes at once and confirm that one status change is logged exactly once.